AcceptancePresenterFactory, like the other presenter and model factories in the app, is typed against an opaque interface `a.a.e_2` and not Dagger's own factory type. It should implement the standard Dagger factory contract, so the injection code reads clearly and fits the rest of the Dagger graph.

AcceptancePresenterFactory builds a new AcceptancePresenter on each get() from the model and View2 providers. The class declares `e_2<AcceptancePresenter>`, imported from `a.a`, both as the interface it implements and as the return type of the static create(). It is unclear what `e_2` is meant to be. The factory shape is standard: provider fields, a get() that builds, and a create() method. So the natural target is `dagger.internal.Factory`. I swap the import, the implements clause and the create() return type, and leave the provider fields and get() body alone.

The same substitution has to happen in every sibling factory, including the model factories that hand back a shared INSTANCE. If they don't all move together, callers that still expect `e_2` probably won't compile. Any component code calling create() needs a look for the declared type. A test should check that create() returns a Factory whose get() yields a fresh presenter on each call, built from the values the providers supply.